The share-card color selection screen (ScheduleImageColorScreen) no longer builds. It refers to a map type, date types and callback names that the rest of the share-card feature does not use. Because of that, its option-label loader does not fit the preview content, and its calls to the toolbar, divider, calendar view and the two color dialogs use parameter names those composables probably do not accept. The screen needs to compile again and line up with the preview content, view model and activity, so the color picker and dropper keep working as they do now.

Right now the screen imports android.filterfw.core.KeyValueMap and takes LocalDate and YearMonth from kotlinx.datetime. It also declares loadOptionLabels as a nullable function returning a Flow of that KeyValueMap, with emptyFlow() as the default. The preview content and the view model both work with org.threeten.bp dates and androidx.collection.ArrayMap for the lunar option labels. The activity passes LocalDate.now() from its own imports as selectedDate. So the types do not meet anywhere, and the value can never be handed down to the preview as it is.

I will switch the imports to ArrayMap and the threeten LocalDate and YearMonth. I will also make loadOptionLabels non-nullable. The preview's own loadOptionLabels parameter is non-null and has a default, so a nullable value here would force a null check or a fallback at the call site for no benefit, since the default is already emptyFlow(). Keeping one non-null signature across the feature is simpler than adapting between two map types.

The other compile errors are named arguments that do not match the callees. I need to pass onBack to ContentWithCenteredTitleToolbar, calendarDisplayConfig instead of config to the calendar view, and explicit top and bottom of 20.dp to HorizontalDivider instead of verticalPadding, which keeps the same spacing on both sides. ColorPickerDialog should get defaultColor, onDismissRequest and onConfirmation. DropperDialog should get onDismissRequest and onConfirmation. I still need to check each of these signatures in the project before I rely on those names.

None of this should change behavior. With nothing selected, the picker should still open on Color.Transparent (ARGB 0). Confirming in either dialog should still call onColorClick with the picked color's ARGB value and then close that dialog, and dismissing should only close it. The dropper should still appear only when its flag is set and should use coverUri. The first check is that the module compiles together with the activity's renamed arguments. After that, a UI test should pin down the following: opening the picker with no selection starts on transparent, confirming in either dialog reports exactly the chosen ARGB once and closes the dialog, and dismissing leaves the selection unchanged.